The GarmentSalesHistoryTableModel carries constructors that only forward to ABSPOTableModel, plus an import used only by them. It is boilerplate that makes this model differ from its simpler siblings. I want it reduced to column definitions only, behaving exactly as before.

Right now GarmentSalesHistoryTableModel declares two constructors. The no-argument one calls super(), and the other takes an ArrayList and calls super(objects). Neither does anything else. The ArrayList import exists only for that second constructor. RouteComboModel and ResValSchemeDefinitionTableModel have the same pair, so I'm removing it from them as well. If no constructor is declared, Java supplies an implicit no-argument one that calls super(), so the first constructor can go with no change in behaviour. The res bundle field is still initialised as before.

The risk is the ArrayList constructor. Constructors are not inherited, so any caller doing new GarmentSalesHistoryTableModel(list) would stop compiling. I still need to check every call site. Any that pass a list probably have to switch to the no-argument form and then hand the rows over through whatever setter ABSPOTableModel provides. A compile of the whole project is the main check. A simple test should build the model with no arguments and confirm that getColumnCount and the column values are unchanged.